When a phone is on mobile data alone with Wi-Fi switched off, the My Folder tab refuses to browse. It shows the "check your internet connection" toast even though the device is online. Users on cellular data should be able to open folders exactly as they can on Wi-Fi. The current check rejects them wrongly, which blocks the main feature for anyone away from Wi-Fi.

In MyfolderActivity the network gate before a folder opens calls FileNetUtils.isNetworkAvailable(NetFileApp.appContext). When that returns false, it shows toast_txt_internet_guide1 and returns false. The symptom is that a mobile-data-only device gets refused, so isNetworkAvailable probably looks at Wi-Fi rather than at whatever network is active. I still need to confirm that in FileNetUtils. The same utility class has isNetworkConnected, which presumably reports general connectivity. Switching the gate to that helper answers the real question, which is whether we can reach the server at all. I'd rather reuse it than add a transport-specific branch here or change isNetworkAvailable, since other callers may depend on its current meaning and I should check them before touching it. The real offline case still has to fail with the same toast.

For the test, browsesPagesAndShowsJjimTrashAndDetails can reproduce the bug directly. Right after login, I use ShadowNetworkInfo to build a DISCONNECTED NetworkInfo for TYPE_WIFI and install it on the activity's ConnectivityManager shadow. The test then checks that the folder list still appears and that opening "사진" still works. This pins down that Wi-Fi being off no longer blocks browsing. It assumes Robolectric's default active network counts as connected.